The spiral list fragment does not build against the current adapter and networking code. It reaches the shared spiral selection map through an old accessor, fires the category request through an unclear call instead of the normal asynchronous one, and overrides the item-change listener with a nullable value the interface no longer declares. The fragment should compile and keep loading spirals and preselecting the passed asset.

Today SpiralDataFragment calls getMapSpiralSelection() to mark the incoming assertId as selected. It sends the category query through postPolicy(addie)?.g(AllSpiralCallback(...)), where g is unclear. Its anonymous SpiralListener overrides onItemChanged with value: T?. The adapter side now exposes mapSpiralSelection as a top-level property. The new runnables that refresh drip pages already index it directly. So the fragment has to do the same: mapSpiralSelection[assertId] = true. The assertId != "" guard stays as it is.

For the request I switch to enqueue, the standard asynchronous call. AllSpiralCallback then gets its response on the main thread, as before. A blocking execute would stall the UI, so I am not using it. The override signature has to match the interface exactly. Otherwise Kotlin treats it as a different method and the anonymous object fails to compile. I change it to a non-null T and keep the body. Where it handles value, I should check that nothing relied on null-safe access. A test should confirm that opening the fragment with an assertId marks that id as selected in the shared map. It should also confirm that the spiral list still fills once the callback returns.